The continuation class for startActivityPlugin, and its siblings across the codebase, extend and annotate with unclear short names (l9.c_2, l9.e_2, j9.d_2) instead of the standard Kotlin coroutine runtime types. This makes the coroutine plumbing hard to read and ties it to aliases. These classes should use the real kotlin.coroutines types directly.

PluginStartActivityContinuation holds the suspended state of startActivityPlugin: the result, label, plugin and request fields, plus the outer PluginRenviTroContentRequestHandler. Today it extends l9.c_2, carries an l9.e_2 annotation with class, file, line and method metadata, and takes a j9.d_2 completion in its constructor. By their roles these names stand for ContinuationImpl, DebugMetadata and Continuation, but nothing in the names says so. Sibling continuations such as SignOutAsyncContinuation, EnableLocationContinuation and BiometricChallengeUiContinuation are moving to the real kotlin.coroutines.jvm.internal types, so this one should match.

The file has no matching imports, so I use fully qualified names for the annotation, the superclass and the constructor parameter and cast. BiometricChallengeUiContinuation does the same. The annotation's c, f, l and m values stay exactly as they are, and so do the fields and the outerPlugin assignment. Behaviour should be unchanged. The main risk is any remaining caller or class still using l9 or j9, so the rest of the project needs a look. A compile check, plus a test that startActivityPlugin still suspends and resumes, would pin this down.